Word file downloads in DownLoadWordLoader go wrong in two ways. Saved files get wrong names, because the name is not taken after the last URL-encoded slash. Downloads that succeed are still reported as failed. Files should be named correctly, and success should be reported whenever the download completes normally.

getFileName searches for the last "2F%" and then drops three characters past that index. An encoded slash in a URL is "%2F", so that search matches the wrong spot, or misses and returns -1. On a miss, substring(index + 3) cuts off the first two characters of the string, so the name comes out wrong. Searching for "%2F" makes index + 3 land exactly after the encoded separator. When the separator is absent, I still get the string minus its first two characters. That is worth checking if some callers pass plain paths.

The success flag compares response.getResultCode() to 200, treating it like an HTTP status. The response object seems to use 0 for success. That is probably why good downloads report as failed. I'll compare against 0, and I'll confirm that convention where the response type is defined. Tests should pin down the filename taken from an encoded URL and the isOK value when the code is 0 versus non-zero.